The form and runtime tests run on private copies of the sample leave process (an XPDL, an act-config, a form and a template kept as test resources), while the program ships its own leave sample under WEB-INF/samples/leave. The two copies can drift apart, so the tests may pass on files users never get. The tests should read the shipped sample files directly, so that a broken or changed sample shows up in the test run. The act-config test should also check that a document right edited in the plug-in reaches the form engine.

Right now ActConfigTest loads its XPDL and act-config through SampleProcess.text with paths like "forms/leave.xpdl" and "forms/leave-actconfig.xml". Those names resolve against the classpath, so they point at test-resource copies. One test, theShippedSampleKeepsItsRightsAndItsIdsThroughThePlugIn, already works around this: it reads the shipped file with java.nio.file.Files and a hard-coded path under 002_net/src/main/webapp/WEB-INF/samples/leave. RuntimeTestSupport does the same for the form but takes its act-config from a runtime resource. The result is two sources of truth.

I'm changing SampleProcess.text so it resolves a bare file name inside the shipped leave sample folder. Every caller then passes "leave.xpdl", "leave-actconfig.xml" and so on, and the one-off Files.readString in the sample test becomes an ordinary text call. I prefer this to keeping the classpath lookup and copying the shipped files into test resources at build time, because a copy step is another thing that can go stale. The cost is a path relative to the working directory, which only works when the tests run from the repository root. The existing hard-coded read already made that assumption, so nothing new is assumed.

Once the shipped act-config is the input, the edit helper should cover more of what it holds. Besides the TITLE permission and the "send" condition, it will set docRight to "edit" on apply's "text-limit" element. The round-trip test should then find that document right in the XML the form engine reads. I still need to check that the shipped act-config has a "text-limit" child under apply, or the cast and set will fail. I'll also compare the assertions in activitiesEditedInThePlugInAreReadByTheFormEngine and saveXmlGivesTheActConfigOfTheDesignersProcess against the shipped content, since ids or rights in it may differ from the old resource copy.

Other callers move with this. RuntimeTestSupport takes both its form and its act-config from SampleProcess.text. SampleProcess.store gains an overload that accepts an act-config. SubProcessTest reads from the shipped subflow sample folder. FormManagerForDBTest renames LEAVE_FORM, because the shipped form names its table and the test expects a table named after the form id. After that, the old forms/ test resources can probably be deleted.